CameraPopup offers several interchangeable ways to set its click listener, plus wrappers for gravity and showing. Each activity uses a different one, so the same popup is driven inconsistently. Callers should settle on one listener setter and the base popup's own calls.

Right now CameraPopup has four setters, setOnClickListener, setOnItemClickListener, setOnActionClickListener and setOnOptionClickListener, and every one just assigns itemClickListener. It also has setGravity, which only calls setPopupGravity, and show, which only calls showPopupWindow. Since they behave the same, the activities ended up mixed. The transfer activities and UpdateProjectImageActivity use setOnClickListener, PostInvestmentActivity uses the action variant and PostProjectActivity the option variant. ChangePersonalInfoActivity already calls setPopupGravity directly. I'm keeping setOnItemClickListener because its name says what the listener gets (clicks on the popup's items), and dropping the rest along with the two wrappers, since BasePopupWindow already exposes setPopupGravity and showPopupWindow.

One trap: a setter named setOnClickListener may look like an override of a View-style method, but here it only sets the item listener. So renaming callers doesn't change behaviour. Every caller has to move over. That means the transfer, post, update-image, personal-info and real-name activities, plus any others still to be checked. A quick test should confirm that tapping tv_camera or tv_cancel still reaches the listener, and that the transfer activities still open the popup at the bottom.